The session singleton stores the user's current location under account-style names: longitude in "token", latitude in "username", city in "avatar", and city code in "phone". Every reader has to remember this mapping, and misreading it is easy. The location fields should be named for what they actually hold.

In this branch, the code treats the store's token as longitude and its username as latitude. Only a comment explains that. It checks that both strings are non-empty, parses them with Double.valueOf, and accepts the pair if either coordinate is more than 0.01 from zero. The values are correct. Only the names mislead, because the location handler writes Position's longitude and latitude into setToken and setUsername. I could add more comments, but a rename to getLongitude, getLatitude and getCity lets the code explain itself, so I am renaming the store's fields and accessors.

Behaviour here should not change. The getters still return "" for null, so the emptiness check works the same, and non-numeric input still reaches Double.valueOf just as before. The JSON payload keeps its "a", "b" and "c" keys. Every caller has to switch to the new accessors, including the didi and map click listeners. Some callers, such as getCurrentLat and getCityName, map fields oddly and still need a look. A test should set longitude and latitude and confirm this branch accepts them, and that empty values or a pair near zero skip it.